Order list rows sometimes show the wrong data after scrolling. A goods row whose thumbnail is missing can still show another item's picture. The evaluate button on not-yet-evaluated orders can stay hidden on rows where it should appear. Each row should reflect only its own order.

This is a RecyclerView adapter, so view holders get reused. When goodsBean has a thumb, I load it with Picasso into getIv_img(), but when it doesn't, nothing touches the ImageView. A recycled holder therefore keeps the previous bitmap. Worse, an in-flight Picasso request for the old item could still land on it. In the else branch I cancel any pending request for that view and clear the drawable. I prefer this over setting a placeholder resource because none is used elsewhere here.

The NotEvaluatedVH binding has the same problem. By the comment, iscomment of 2 hides the evaluate button. Other values leave it as it was, so a holder hidden once stays hidden when rebound to an order with 0 or 1. The simplest fix is to set getTv_evaluated() to VISIBLE at the start of the binding and let the 2 branch hide it again. A test should bind a hidden holder to an order with iscomment 0 and check that the button is visible. It should also bind a holder that has an image to a goods item without a thumb and check that the view comes out empty.